The phone permission prompt currently shows literal text like "RemoteConfigHelper.getString(...)" as its titles and message instead of real wording. Users see code-like gibberish when asked for phone access. The prompt should show the remotely configured title and message texts.

Right now phonePermission() builds a PermissionInfo for READ_PHONE_STATE, but the three text arguments are quoted strings that merely spell out calls to RemoteConfigHelper. The dialog therefore renders that source-like text verbatim. The fix is to make these real calls that fetch values from remote config. The project's existing helper is RemoteConfigManager in app.util, so I import it and use getStringValue with the keys "phone_permission_title_1", "phone_permission_title_3" and "phone_permission_message_3". I am not reviving a RemoteConfigHelper class with key constants, since the names in the quoted strings probably refer to something that is not there.

I still need to confirm that those key names match what the remote config defines, and to check what getStringValue returns for a missing key, since an empty title would look broken. Since PermissionInfo's fields are final, the values are read once, when phonePermission() is called, not at display time. A test should check that phonePermission() returns the configured strings and that no text contains "RemoteConfigHelper".